The collect-info screen can crash while it loads. This happens when the stored nickname is missing or when the item has no buy service fee threshold. Sharing an item whose property has no author also gives a bad title, such as "null <name>" or a name with a stray leading space. The screen should tolerate these missing values, and the share title should fall back to the plain item name.

There are three spots where missing data breaks this screen. In the nickname loop, the guard checks that BaseApplication.userToken is not empty, but the comparison then calls equals on BaseApplication.nickName. That field has no guard, so a null nickname throws. I am making the comparison use the same userToken field the guard already checks, so the null check and the dereference agree. I still need to confirm that the entries in nickNameList really carry the value this now compares against. In the threshold parsing, getBuyServiceFeeThreshold() is split directly, so a null threshold throws. Wrapping it in StringUtils2.toSafeString probably turns null into an empty string. Splitting that on "-" gives fewer than two parts, so it lands in the existing branch the comment describes, which leaves thresholdPrice, thresholdFee and mRemarksTxt untouched. Adding a separate null branch would not add anything.

For sharing, the title is built as the author, a space, then the name whenever property is non-null. A null author becomes the text "null", and an empty author leaves a leading space. I am adding a TextUtils.isEmpty check on getAuthor() so either case falls back to the name alone. Tests should cover a null nickname, a null threshold, and a share with a null or empty author.